The in-app updater misbehaves in three ways. When a forced update's download fails, the user only sees a toast and is left stuck, with neither the app nor a way to retry. After the installer opens and the user comes back, it opens again. And if install permission has to be granted first, the install that follows the detour is not handled the same way as a direct one. Each path should install exactly once, the same way, and a forced update should always offer a retry.

Today `installApk` stores the file in `pendingApkFile` before it checks `canInstallPackages()`. When permission is already granted, the install goes ahead but the pending file is not cleared. The resume handler then sees a pending file that still exists and installs it again, so coming back from the system installer launches the installer a second time. Moving the assignment inside the no-permission branch limits the pending state to the case it exists for: the user leaves to grant permission. The resume handler also hard-codes `allowSameVersion = true` rather than using the value from the original call, which was `remote.test`. That probably sends a normal update down a different install route after the detour, so I keep the flag in a field next to the pending file and pass it through on resume.

The download failure path, both the unsuccessful result and the exception, only calls `allowAppLoad()` when the update is not forced. A forced update therefore ends at a toast and nothing more. For forced updates I show the update dialog again with `isTest = false`. Tests should cover three things: pausing and resuming after a normal install starts nothing new; a forced failure shows the dialog with the update-now button; and losing permission mid-download leads to the permission settings, then to an ACTION_VIEW installer on resume.